The logging calls in DisplayAudienceMixin use names that do not match the shared logger used across the app. Calls such as Logger2.forClass, atError and withLocation, and the futures call registerCallback, follow a different vocabulary from the one other classes now use. This file should be brought in line so it builds against the common logging and futures API and logs fetch errors at the severe level, as its neighbouring classes do.

DisplayAudienceMixin creates its static audienceLog with Logger2.forClass. In showPrivatePostAudience, when listening on the future throws, it builds an entry with atError and sets the log site with withLocation before logging "FuturesMixin error fetching private post audience." The constructor hooks up fetchCallback with futures.registerCallback. Logger2 now exposes forName plus atSevere, atWarning, atInfo and atFine. LogBuilder names the site through withInjectedLogSite. The old names break the build here, and AudienceFetchCallback already calls DisplayAudienceMixin.audienceLog.atSevere(). So I am switching to forName, atSevere and withInjectedLogSite, and to futures.register. I keep the method name, the line number 164, the file name and the message as they are.

I could add aliases such as atError to Logger2. That would leave two vocabularies in place, and the other call sites are all moving to the shared one, so I am renaming instead. atSevere maps to Log.ERROR, so the priority stays the same. Logger2.forName trims the slash-separated class name to its short form and truncates anything over 23 characters. The tag becomes DisplayAudienceMixin, which fits. I still need to check that the registry on CallbackRegistry really offers register and that listen keeps its signature. A test should make listen throw and check that one error-priority entry is written under that tag, with the site appended in brackets.